Getting the `RecordingManager` from inside `RecordingForegroundService` can run the Hilt entry-point lookup on whatever thread calls it, often the main thread. The lookup should run off the main thread, and callers should still get the same app-level manager back.

Right now `awaitRecordingManager` calls `awaitCapture(svc).recordingManager()` directly. It inherits the caller's dispatcher, so when the service calls it from the main thread, the entry-point lookup probably runs there too. A suspend block for this lookup already exists as `RecordingManagerLookup`. It checks for a failed resume first, then resolves `ServiceEntryPoint` through `EntryPointAccessors.fromApplication` on the application context. I'll run that block under `withContext(Dispatchers.Default, …)` and build it with the service and a null continuation. Because the block's class is typed loosely, I need an unchecked cast to `suspend CoroutineScope.() -> RecordingManager`. Reusing this block means I don't write a second inline lambda that duplicates it.

The lookup block still points at `RecordingForegroundService.scopeHolder` through `ScopeHolder2`. It has to use the service's `Companion` instead, and that import goes away. A test should call `awaitRecordingManager` from the main dispatcher and check two things: the same manager instance comes back, and the resolution ran on a non-main thread. Any exception from the lookup should still reach the caller.